The main activity and several related screens talk to the event bus through opaque names: a class `c` with methods `b()`, `i`, `k` and `e`, and a subscriber annotation `j_2`. Nobody reading `MainActivity` can tell that these mean registering, unregistering, posting and subscribing. That makes event wiring hard to review and easy to break. The code should use the event bus's standard, readable API everywhere, with the same lifecycle pairing and the same subscriber behaviour, so the event flow is clear to anyone maintaining it.

Right now `MainActivity` registers itself with `c.b().i(this)` at the end of setup and calls `c.b().k(this)` in `onDestroy` before `super.onDestroy()`. Three handlers carry the `@j_2` annotation: `onChangeToPickupFlow` for `CloseEvent`, `onShowGaldeRaFragment` for `NotNowEvent`, and `onShowInAppRatingEvent` for `InAppRatingEvent`. Publishers such as `GaldeRaFragment`, `OrderFlowStartObserver` and `NavEventHandler` call `gh.c.b().e(...)`. Going by the existing comment, which pairs `c.b().k(this)` with the registration, and by how they are called, these are probably greenrobot's `getDefault`, `register`, `unregister`, `post` and `@Subscribe` under names I can't read.

I'll switch to `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. I won't keep the `gh` names behind an alias, because an alias hides the meaning just as much. I'll keep the register/unregister placement exactly as it is, unregister before `super.onDestroy()`, and update the comment to use the real method names. The subscriber method signatures stay the same, since the bus dispatches on the parameter type. `@Subscribe` with no arguments defaults to posting-thread delivery. I still need to confirm that `j_2` carried no thread mode or sticky setting, or behaviour could change quietly.

Every file that imports `gh.c` or `gh.j_2` has to move together. A subscriber annotated with the old type would silently stop receiving events, and a poster on the old bus would reach no one. A test should post `CloseEvent`, `NotNowEvent` and `InAppRatingEvent` to the default bus while the activity is alive and check that the handlers run. It should also check that nothing is delivered after destroy.